Callers in the live module need one shared way to POST a form to an API endpoint and receive the answer as a given bean class. Today each call site repeats the request, lifecycle-binding and error-mapping steps. Missing form parameters should be allowed, and failures should reach the callback as an error code and message.

BaseHttpApi already has helpers built on getApi(RxHttp.w(url)), and onScopeError hands an ErrorInfo's code and message to a ScopeCallback. What it lacks is a generic form POST that parses the response into an arbitrary class. Callers such as vote casting, whose VoteResult now carries code and msg, want to parse straight into their bean. So I am adding postRequest(url, map, tClass, callback), generic in T, that returns the Disposable. It sends the map as the form body with .c(map), parses with .q(tClass), and binds to callback.getOwner() through RxLife.e, so the request should probably stop when the owner goes away. A null map becomes an empty HashMap, so callers can pass no params.

On error I build an ErrorInfo from the throwable and call onFailed with its code and message, the same mapping onScopeError uses. Tests should check that a null map still sends a request, that a success delivers the parsed T to onSuccess, and that a failure reports the ErrorInfo's code and message.